History entries are told apart by bare integer type codes such as 1 and 4. These are scattered through the formatting and scanning code, so readers have to guess that 1 means an NFC scan. Type checks should say what they mean, so the formatters and the code that writes history stay in step.

Right now ResultFormatter's getSmsText, getEmailAddress and getWifiSsid each test item.type == 1 to decide whether the stored result is raw NFC data. For SMS and email that means a "sms:" or "mailto:" URI string. For WiFi it means JSON with an "ssid" key, and the comment there still calls it "Type 1 data". ScanHelper writes those entries with a literal 1, and DeviceActions writes task runs with a literal 4. Nothing ties the reader's 1 to the writer's 1, so a change to one side could silently break the other.

I'll give History named constants, History.NFC and History.TASKS, and use them on both the writing and reading sides. The stored values must stay the same so existing history keeps parsing. That is probably 1 and 4, but I need to confirm the constant values. A test should check that an NFC-typed History still yields the SMS number, the email address and the "WiFi: " SSID. Other places that compare or construct with raw type numbers still need a look.